The banner layout code in BannerLayoutTask2 passes bare integers such as 14, 10 and 12 to addRule. Nobody can tell from reading it which alignment is meant. The rules should be written so the centering and the top or bottom placement are clear at a glance.

Right now the run method builds a WRAP_CONTENT RelativeLayout.LayoutParams and stores it in DelayedScheduler.layoutParams. It then calls addRule(14), followed by addRule(10) or addRule(12) depending on alignTop. Those integers are the values of RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Using the named constants compiles to the same values, so placement doesn't change. It just stops the reader from having to remember the framework's numbering. I'll keep the ternary on alignTop rather than splitting it into an if/else, because the shape of the code should stay put and only the spelling of the rules should change.

The same bare numbers show up in BannerLayoutTask, which uses DelayedScheduler.enabled2 instead of alignTop. They also appear in CropPanel, including the verbs 1 and 4 there, which are RIGHT_OF and ALIGN_BASELINE. I'll convert those in the same pass so the codebase stays consistent. Since behavior is identical, a layout check only needs to confirm the banner still centers horizontally and pins to the top or bottom as before.